In the co-pay fragment's text-change handler, the two local variables holding the parsed credits and rewards field amounts are named creditsFieldInt and rewardsFieldInt. Yet they are doubles parsed with Double.parseDouble and hold decimal amounts such as 12.5. The names mislead anyone reading or changing the deduction math. Rename them to describe what they hold, with no change in behavior.

Right now onTextChanged reads etUseCredits and etUseRewards. An empty field counts as 0. Otherwise it parses the text as a double into creditsFieldInt and rewardsFieldInt, and a NumberFormatException is logged through Timber, leaving the failing field and any later one at 0. It then scales each value by 100, rounds it, caps it at Integer.MAX_VALUE and narrows it to int to get accountCreditsDeduction and maintenanceRewardDeduction. The "Int" suffix probably survives from an earlier integer-only version. It now contradicts both the declared type and the comment about rounding to the hundredth. A reader could easily assume the fields only accept whole numbers, or that the value is already in cents.

I'm only renaming the two locals to creditsFieldValue and rewardsFieldValue. I considered names like creditsDollars, but that would claim a unit the code doesn't establish. "Value" is accurate and neutral. The variables are local to this method, so nothing else needs to change, and the parsing, the fallback to 0, the rounding and the cap all stay exactly as they are. No new test is strictly needed. Any existing test of onTextChanged should still pass, for example one checking that 12.5 yields a deduction of 1250 and that an empty or unparsable field yields 0.